When a reader taps the archive button on the newsstand's Today's Paper screen, the archive screen opens, but its list of the publication's past editions comes up empty instead of showing them. The editions should be listed as soon as the archive opens, newest first, without the reader having to back out or refresh. Without this the archive is unusable from the newsstand, so it needs fixing, and a test should guard the flow from the archive button to a populated list.

PSArchiveActivity sets the toolbar title and up button and, when not restored, adds a SinglePublicationFragment. That fragment loads the publication's group and hands it to its child list fragment through showGroup, probably before the child has been added. The list has no view yet when it receives the group, so nothing gets drawn and the archive stays empty.

I could reorder showGroup inside SinglePublicationFragment, but that fragment belongs to the publication component, and its ordering is probably relied on elsewhere. So I'll fix it in the activity instead. I'll register FragmentLifecycleCallbacks on supportFragmentManager with recursive set to true, so they also fire for nested child fragments. In onFragmentViewCreated, when the fragment's parentFragment is a SinglePublicationFragment, I call refreshFragment on that parent so it hands the group to the list again now that the list has a view. Registering before the fragment is added means the first view creation is caught. A restored activity also gets the callback, and the parent will refresh then too. The check on the parent's type keeps unrelated fragments out. I still need to confirm that refreshFragment is cheap enough to run again on every view creation, for example after a configuration change.

The test in NewsstandFromMainScreenTest opens Today's Paper and clicks ps_newsstand_archiveButton. It then builds PSArchiveActivity from the next started intent and waits for ps_newsstand_archiveContainer. Next it reads the PSTitledContentRecycler's inner RecyclerView and waits until the adapter holds 3 items and the list has laid out at least one child. Requiring a child proves rows are actually on screen, not just held in the adapter. Last, it asserts that the first ArchiveAdapter item is the edition with guid ed-20261217.